Code that reaches Room DAOs through DocScannerDatabase uses several access styles: property access, bare method calls like crmOrganizationDao(), and getInstance() versus getOrCreateInstance(). Calls should follow one consistent accessor pattern that matches the database class's current API, so callers compile and behave uniformly.

In this suspend run(), the organization selection step clears stored CRM data. It calls DocScannerDatabase.getOrCreateInstance()?.crmOrganizationDao() twice, first deleteAll() and then deleteByCrmOrgId with organization.crmOrgId or an empty string. Then it calls crmModuleDao()?.deleteAll(), and after that it moves to the main thread for UI work. The database class's DAO accessors are being standardized on getter-style names, getCrmOrganizationDao() and getCrmModuleDao(). So the old bare names probably stop resolving, and this file has to follow along.

I keep the same calls in the same order and only switch to the getter names. The deleteByCrmOrgId call still runs right after deleteAll, and I leave that redundancy alone. The null-safe chaining stays too, so a null instance still skips all three deletes quietly. Other callers need the same treatment: the sync listener, the modules list activity, the OCR and workflow view models, the tag, page and document callers, and anything still using getInstance() or instance. A test should check that selecting an organization still empties both tables before the UI switch.